The nested-scroll helpers for the home page and info flow reach shared state through "…2" accessors on AppDiModule: infoFlowStateDispatcher2, infoFlowContainerManager2 and mainNewsManagerProxy2. Some call sites also go through InfoFlowComponents getters. We want every helper to use the primary AppDiModule accessors and the property-style checks those objects expose, such as the full-screen flag and the react-fling-up flag. The goal is one consistent way to reach shared state, so the duplicate accessors can eventually go away. Scroll behaviour should stay exactly as it is.

ClassicNestedHelper decides how to split nested-scroll deltas between the child list and the container. It checks whether the info flow is full screen through AppDiModule.infoFlowStateDispatcher2.isFullScreen(). It checks whether the info flow exists, or is the news layout, through AppDiModule.infoFlowContainerManager2. It checks whether an upward fling should move the container through AppDiModule.feedHelper.isReactFlingUp(). Other places in the same code use AppDiModule.manager and AppDiModule.feedHelper directly, so the file mixes primary accessors with the "2" ones. The sibling helpers, FloatNestedHelper, CardNestedHelper and ScrollerHelper, have the same mix, and CardNestedHelper also goes through InfoFlowComponents.

The need is consistency. All helpers should talk to one dispatcher, one container manager and one news manager proxy through AppDiModule's primary entries. Several paths to the same state make it unclear which object is authoritative. I could keep the "2" accessors and only route the odd InfoFlowComponents calls through them. That would keep the duplicate names alive. Moving everything to the primary names lets the "2" entries be removed later.

In ClassicNestedHelper I make these replacements:
- infoFlowStateDispatcher2.isFullScreen() becomes infoFlowStateDispatcher.isInfoFlowFullScreen. This covers the two pre-scroll guards, the two down-scroll checks combined with isClosedWhenActionDown(), and the type == 1 fling-swallow branch.
- infoFlowContainerManager2 becomes infoFlowContainerManager. isInfoFlowExist() and isCurrentInfoFlow("TAG_NEWS_LAYOUT") keep the same method names.
- feedHelper.isReactFlingUp() becomes feedHelper.isShouldReactFlingUp, in both the log argument and the guard.

Every condition keeps its polarity and its conjunctions. The control flow around dispatchEventToMain, dispatchNestedScroll, stopScroll, releaseFling and springScrollBy stays untouched.

The same swap has to happen in the other helpers:
- FloatNestedHelper switches isInfoFlowShown, isInfoFlowExist and containsLayout to the primary dispatcher and manager, and switches to isShouldReactFlingUp.
- CardNestedHelper replaces InfoFlowComponents.getManager() with AppDiModule.manager, getInfoFlowContainerManager2() with AppDiModule.infoFlowContainerManager, and getFeedHelper().isReactFlingUp() with AppDiModule.feedHelper.isShouldReactFlingUp.
- ScrollerHelper moves to mainNewsManagerProxy and infoFlowContainerManager. It replaces setFlowOpen(false) with setInfoFlowIsOpen(false), and uses container.isInfoCardShowing and container.isMainPageExpanded in place of the free-function forms.

I still need to confirm that each primary accessor really exposes these members and returns the same answers as the "2" variant it replaces. If isInfoFlowFullScreen or isShouldReactFlingUp is backed by different state, the swap is a behaviour change, not a rename.

Edge cases follow from that equivalence. The type == 1 branch in onNestedScrollBeforeDown swallows the whole dy and stops the container only in full screen, so a mismatch in the full-screen flag would change fling feel. If infoFlowContainerManager.isInfoFlowExist() disagrees with the old manager when no info flow is attached, touch scrolls stop going to springScrollBy and non-touch flings stop being released. isShouldReactFlingUp controls whether a non-touch upward fling is absorbed into consumed[1] or moves the container toward the reset offset.

Tests should pin the outcomes in these states: full screen on and off, with isClosedWhenActionDown both true and false; info flow absent; and fling-up reaction on and off. In each, consumed[1] and the container's scroll position must match the current behaviour for the same inputs, both in ClassicNestedHelper and in the sibling helpers.